This fragment's pull-to-load list is wired to its refresh layout through classes and methods with unclear names: a listener `k` with a method `b`, two classes both called `b_2`, and a finishing call `B()`. Nobody can tell at a glance which one is the header, which is the footer, which callback fires on load-more, or what `B()` ends. The wiring should use the refresh library's own public listener, header, footer and finish calls, the same as the layout class already does. Loading more records, the arrow header and the footer spinner should behave as they do today.

Right now the fragment builds a header from `c.g.a.m.b_2` and gives it the `pick_arrow` resource. It builds a footer from `c.g.a.l.b_2`. It turns off pull-down refresh and overscroll and leaves load-more at the layout's default. It registers an anonymous `k` whose `b(TwinklingRefreshLayout)` calls `requestMyLoveRecords` for the target id and then posts `refreshLayout.B()` after 500 ms. The same `B()` also runs on the UI thread in the data callback, after `notifyDataSetChanged`. `TwinklingRefreshLayout` itself already comes from `com.lcodecore.tkrefreshlayout`. So the other pieces are probably that library's Sina-style header, loading footer, listener adapter and load-more finish method, just reached under names that say nothing.

I want to swap each unclear reference for its library name directly. Putting a local wrapper around the unclear names would hide them but keep two names for one thing. What I have to get right is the mapping. The overridden `b` must be the load-more callback, not refresh. Refresh is disabled while load-more stays on, and the body fetches more records, which both point to load-more, but I want to confirm this against the adapter's methods. If `b` were really `onRefresh`, the override would silently stop firing. Because of that, both calls to `B()` have to map to the load-more finish, not the refresh finish.

The behaviour itself stays as it is. The 500 ms timer still fires whether or not the request has answered, and the callback may finish the footer again afterwards. I am renaming here, not changing timing. Sibling fragments follow the same pattern with the same unclear imports, including ones where refresh and load-more are both off. They need the same treatment, and I'll search the project for any remaining `c.g.a` references so none are left behind.

A test should check three things. A pull-up gesture should trigger `requestMyLoveRecords` with the right target id. The footer should go away both after the data callback and after the timer. The header should still show the custom arrow. The project should also build with no leftover references to the old names.